Many handlers pull the same runtime types, such as Unit, Function1, Intrinsics, the loading-state classes and IntentFactory, from inconsistent packages that differ from one file to the next. The credit-card profile handler should import these from the shared canonical locations the rest of the app uses, so that its types line up across modules.

The credit-card handler currently takes DataLoadingState, ErrorState, Loading and ResourceSuccess from a resource package. It takes IntentFactory from intents, Unit from lang, Function1 from functions and Intrinsics from runtime. Sibling files pull the same names from still other packages, such as loadstate, uistate, state, loading, core and md. So a Function1 or Unit in one handler is probably not the same type as in another, and sharing observers or results between them gets fragile. The fix is to point everything at one home each: app.state for the loading states, runtime.IntentFactory, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I leave Pair2 in lang alone, because no canonical replacement is set for it here. I also don't try to add aliases or wrapper classes. Pointing the imports straight at the canonical types is simpler and matches the other files. Other files still need a look for leftover non-kotlin Unit members like Unit.a, which become Unit.INSTANCE. The same goes for Intrinsics method names, which probably change too. A compile check over the handlers and an observer test that the loading, success and error branches still fire would pin this down.